The notifications contract class is being renamed from NotificationsContract to its singular form, and the locations contract is becoming LocationUris. This listener still refers to the old notifications name, so it needs updating along with the other call sites to keep the build compiling. When the user picks a new content language, the cached notifications must still be cleared so they reload in that language.

On a language pick, this listener saves content_lang with commit() and then deletes cached rows through the content resolver for notifications, alerts, products and the products cart. The deletes use null selection and arguments, so every cached row goes and the content refetches in the new language. The notifications delete refers to NotificationsContract.CONTENT_URI, and that name is going away. The detail and calendar loading tasks switch to NotificationContract for their queries and updates in the same pass.

The fix here is just the rename. I keep the same delete call with the same null arguments and leave the alerts, products and cart deletes alone. I could keep the old class as a forwarding alias, but a clean rename keeps one name per contract. Other callers of the old names probably still need a search. The provider should keep matching the same URI, which I still need to confirm. A test should check that after a language change the notifications table is empty, just like the other three.